Several screens tell their activity results apart with bare numbers. The person card screen uses 1 for the camera, 2 for the card reader and 9 for OCR, and its host activity repeats those same numbers to decide which results to hand on. The worker card screen and the people and worker list screens do the same with their own numbers. Nothing ties the numbers together, so a typo or a clash would quietly send a result to the wrong handler. The request codes should have readable names, be defined once for the whole app, and keep their current values.

At the moment the person card fragment starts the camera with code 1 through its own startActivityForResult. It starts the card reader with code 2 and OCR with code 9 through getActivity().startActivityForResult. Its onActivityResult switches on 1, 2 and 9, and on OCR a result code of 1 reopens the OCR screen. PeopleInfoActivity checks for exactly 1, 2 and 9 before it calls cardFragment.onActivityResult. The worker card fragment and WorkerInfoActivity use the same three numbers. The people list uses 3, 5 and 7 and the worker list uses 4, 6 and 8. The only link between a caller and its handler is a comment saying the numbers must match, and those comments are what I want to get rid of.

I'll put one shared holder of static final int request codes in a defins package, with names for camera, reader, OCR, and search, add and edit for people and workers. Private constants in each class would not be enough, because each activity and its card fragment have to agree on the same value, and the list fragments take their numbers from the same sequence, 3 to 8. The values have to be compile-time constants, since they are used as switch case labels. The reader and OCR constants get the names REQ_COCE_READER and REQ_COCE_OCR. That spelling is unclear, but these are the names every call site will use.

This is only a renaming, so every constant keeps its current value and the behaviour stays the same. The camera request still goes through the fragment's own startActivityForResult, while the reader and OCR requests go through the activity. I'm keeping that split. The OCR result code of 1 is a result code, not a request code, so it stays a literal. The same replacement has to be made in both card fragments, both info activities and both list fragments, each of which also needs the import.

A test should check that each constant still has its old value. It should also check that camera, reader and OCR results still reach the card fragment's handlers through both host activities, and that search, add and edit still reload each list on the same result codes as before.